The shared list-fragment and adapter framework has been reworked: the base fragment, its helper accessors, the lifecycle adapter factory, the row-removal listener and the operation attach calls now have new names and shapes. The abstract shop-lists fragment still uses the old API, so it no longer builds, and the sibling fragments are being moved over. The shop-lists screen needs to build against the reworked framework with unchanged behaviour. Tapping a list still opens it. Deleting still reports the ids to the host before the removal request goes out. The empty-list text still shows.

Today this fragment extends BoundListFragment but uses accessors the reworked base no longer offers. It calls getCallback and requireCallback for the host's ShopListSelectionCallback, and getItemAdapter for the item adapter. getComponents feeds SelectionStore and the ShopListOperations factories. getContentFragment goes to the editor selection handler, setContentShown runs after a delete, and getEmptyText is the empty-text override. It also overrides attachAdapter, which calls ListAdapters.attachAdapter with getListBinder. It implements RemovableItemViewFactory.ItemRemovedListener and builds its lifecycle adapter from getListViewFactory, StyleNameFormatter.FORMATTER and getComponents().getAdapterResources(). In onActivityCreated it reconnects to the two operations with attach.

The cause is the framework rework. ShopListsFragment and ShopListProductsFragment are moving to the same new names: getFragmentHelper, AnimatedViewFactory, getAdapter, getStyleSheet. This abstract parent has to follow or the whole shop-list area fails to compile. I move to the new names directly rather than adding deprecated aliases in the base class. The siblings already use the new API, and aliases would leave two vocabularies around.

Most of the work is a one-to-one rename, but a few spots need care. The reconnect in onActivityCreated changes from attach(responseListener) to request(responseListener) with only a listener. deleteItemIds still calls request(responseListener, listIds). I still need to check that the listener-only overload re-attaches to a running or finished operation and does not start a new rename or remove request on every activity creation. The adapter hookup goes from ListAdapters.attachAdapter with getListBinder to attachAdapterWithMapper with getListView, and the override becomes bindAdapter. I need to confirm that the mapper variant still routes through itemConverter and this fragment as the predicate, so the id-and-name matching in the item comparator still drives change detection. getText replaces getEmptyText as the empty-text override. It should be confirmed as the hook the base now calls, otherwise the empty message silently disappears.

Ordering stays the same. The operations are still created in onCreate, before onActivityCreated uses them. requireComponents still runs before bindAdapter, so a host without the callback fails early instead of on first click. The comment in createListAdapter about editorSelectionHandler still applies: createListBinder must build the handler before the adapter is created, or null is passed. The comment in onActivityCreated still mentions getCallback and should probably be reworded to match. In onItemClick, items whose data is not an EmbAppShopList are still ignored. getAdapter().getItemAt must return the same items the old adapter did.

Other things have to move with this. ShopListsFragment inherits from here and now calls getFragmentHelper and updateWith. ShopListsEditorSelectionHandler must accept what getViewHelper returns. ShopListOperations.renameShopList and removeShopLists, and SelectionStore, must take the fragment helper. StyleNameFormatter.INSTANCE and getFragmentHelper().getLifecycleEvents() must match what createLifecycleAdapter now expects. ShopListsAdapter is still created with getBaseActivity, the handler and the shared selection store.

A test should cover the following. Clicking a row with shop-list data calls onShopListSelected on the host with that list. Deleting shows the content again, reports the ids through onShopListIdsSelected, and only then issues the remove request. Recreating the activity reconnects to in-flight operations without sending a second request. The empty state shows the shop-list empty phrase. A renamed list with the same id is treated as changed. A host missing ShopListSelectionCallback fails in onActivityCreated.